Every floor that builds a GoodsActivityListFragment, whether seckill or groupon and vertical or horizontal, passes a bare 1 or 0 as the second argument to newInstance. The factory's parameter is named scene_type, yet the fragment uses that value to pick the list's layout direction. Readers of the call sites cannot tell that 1 means vertical and 0 means horizontal, and a new caller could easily pass a real scene type there. The calls should state the intended list orientation plainly, and the list layouts must not change.

Right now GoodsActivityListFragment.newInstance takes (scene_id, scene_type, activity_type) and stores the second value in the bundle under SCENE_TYPE. The fragment also has a field, orientation, that defaults to LinearLayoutManager.VERTICAL, so the value is most likely read back as the RecyclerView orientation. The callers show this too. The auto-height pagers that call setViewLoadListen and setObjectForPosition always pass 1, which fits vertical lists whose height varies. The horizontal strips always pass 0. In LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, so the literals already carry those meanings. They just aren't named, and the parameter name hides what they do.

I'll rename the parameter to orientation and write LinearLayoutManager.VERTICAL or HORIZONTAL at every call site. That gives the same int values and the same behaviour, with nothing to migrate. I considered adding our own constants or an enum, but the fragment already uses the LinearLayoutManager constants for its default, so reusing them keeps a single vocabulary. I'll leave the bundle key SCENE_TYPE alone. Renaming it would also mean changing the place that reads it, and the key name is internal. Whether the reader does more with that value than set the orientation still needs a look before I rely on the rename being accurate.

The call sites are in this adapter (seckill and groupon, each vertical and horizontal), FloorSecKillCell, FloorGrouponCell, FloorTabCell, and GrouponAreaActivity. FloorSecKillCell, FloorGrouponCell, FloorTabCell and GrouponAreaActivity each need the LinearLayoutManager import. This file already refers to LinearLayoutManager elsewhere, or it will need the import too. A test should check that the fragment built with VERTICAL gets a vertical layout manager and the one built with HORIZONTAL gets a horizontal one, and that the bundle stores 1 and 0 as before.